The background_bw27NRU helper takes its color as a Color. When built with Kotlin 2.2, calls to it are compiled into a call to a class that does not exist, $$$$$NON_LOCAL_RETURN$$$$$, so anything drawing a colored, shaped background breaks. The helper has to keep its name and keep working.

Right now background_bw27NRU(modifier, color: Color, shape) just forwards to modifier.background(color, shape). Color is an inline value class, so a Color parameter makes Kotlin mangle the JVM name. This method would end up as background_bw27NRU-bw27NRU. Kotlin 2.2 then miscompiles the call into a reference to $$$$$NON_LOCAL_RETURN$$$$$, a class that does not exist. Renaming would not help, because callers probably look the method up by the exact name background_bw27NRU. So the name has to stay and the mangling has to go.

The simplest way is to type the parameter as Any, which stops the mangling, and cast it back with color as Color inside. A caller passing a boxed Color still works. Anything else now fails at the cast instead of at compile time, and I accept that trade. I'm adding a KDoc that explains why the parameter is Any, so nobody "fixes" it back to Color.

IconKt.Icon_ww6aTOc has the same problem with its tint, so it gets the same treatment. The cast there only happens when the default bit 3 is clear, meaning a tint was actually passed. A test should call both methods through their exact JVM names with a boxed Color and check that the color is applied.